The Compose label lambda for the MQTT settings screen, along with the app's other callback classes, implements a project-local function interface from the `functions` package. Compose and Kotlin callers expect Kotlin's standard function types. These callbacks should implement the standard Kotlin types so they can be handed straight to Kotlin and Compose APIs.

Right now UsernamePasswordLabelLambda implements functions.ComposeFunction2. It exposes invoke(Object composerObj, Object changedObj) and switches on variant: 0 renders the username label, anything else the password label, and it returns Unit. Compose composable lambdas are typed as kotlin.jvm.functions.Function2. A class that only implements a custom interface of the same shape probably can't be passed where Compose wants a Function2 without an adapter. Writing adapters everywhere would add indirection for nothing, so I'd rather implement Function2<Object, Object, Object> directly. The invoke signature already matches and the body stays as it is.

This has to happen project-wide, not in one class. ContentComposable moves to Function2. NullReturnAction and ListElementMapper move to Function1, including ListElementMapper's field and constructor parameter. The action and task classes move to Function0. The @Override comments get updated to match. Once nothing references the `functions` interfaces anymore, I still need to check whether they can be dropped. A compile of the Compose screens is the main check. A test should confirm that variant 0 and any other variant each return Unit when called as a Function2.